The settings security presenter still refers to the edit-security-code dialog by its old package, editcode, and as EditSecurityCodeDialog with a Mode enum. The dialog has since moved to editsecuritycode, and the callers that work with it are moving the same way. Until the presenter and the SecurityView contract point at the dialog where it now lives, the settings screen will not compile. Enabling the code and changing the PIN should keep working as they do now.

SecurityPresenterImpl opens the edit dialog in two places. When the toggle turns on with a non-null view, it calls showEditCodeDialog with the enable value. In onChangePinRequested it uses the modify value. Both values come from EditSecurityCodeDialog.Mode, imported from the editcode package. The dialog is now EditSecurityCodeDialogFragment in editsecuritycode, and its enum is Type, so the presenter needs the new import and the ENABLE_SECURITY_CODE and MODIFY_SECURITY_CODE values from that enum. The behaviour stays the same. The null checks on view and the fingerprint reset when the code is disabled do not change.

I change the interface and the presenter together. SecurityView's showEditCodeDialog takes the new Type. SettingsFragment implements EditSecurityCodeDialogFragment.Listener. Keeping a typealias or an adapter enum in the old package would only hide the move, so I update each reference directly. Any other code that still uses Mode or the old package probably needs a look. A presenter test should check that turning the toggle on sends ENABLE_SECURITY_CODE, that a PIN-change request sends MODIFY_SECURITY_CODE, and that nothing is called when the view is null.